TemplatesActivity's onCreate is harder to read than it should be. The edge-to-edge setup is gated on a bare API number, 35, in two places, so a reader has to know which Android release that is. It also fetches the same SharedPreferences a second time just to get an editor. This is a readability cleanup across the codebase, and the activity's behaviour on every API level must stay exactly the same.

In onCreate the activity compares sdkInt against the literal 35 twice. The first check decides between edge-to-edge drawing (decor not fitting system windows, the status bar colour, an insets controller) and the older path that hides the title and sets FLAG_FULLSCREEN. The second, after setContentView, applies the fixed padding to mainLayout. PremiumActivity already gates the same setup on Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35. Using that constant in both places here makes the two activities read alike. Since the comparison stays >=, the branches taken on each device do not change. I keep sdkInt rather than switching to Build.VERSION.SDK_INT, because the local already exists and changing how it is read is outside this cleanup.

Further down, prefs is assigned from getSharedPreferences("MY_PREFS_NAME", MODE_PRIVATE), and then prefsEditor calls getSharedPreferences with the same name and mode again before edit(). Android hands back the same instance for the same name, so calling prefs.edit() is equivalent and drops a duplicated string. No test can really observe these changes. A quick check that API 34 and API 35 devices still take their respective layout paths, and that the isChanged preference still persists, covers it.